In KeyPairKey.equals, the cast argument uses the name keyPairKey, which is almost the same as the class name and the keyPair field. That makes the comparison hard to read. Rename it so the method reads clearly, with its behaviour left exactly as it is.

Right now equals checks that the argument is a KeyPairKey and casts it to a local named keyPairKey. It then compares generation, and if those match it compares the public keys and the private keys of the two keyPair fields. Because the local's name sits so close to the type name and to the keyPair field, expressions like keyPairKey.keyPair.getPublic() are tiring to read and easy to mix up with this.keyPair. I'm renaming the local to other, the usual name in equals methods, so that "this versus other" is obvious at each comparison.

This is only a rename. The instanceof check, the generation comparison and the two key equality checks keep the same order and meaning, so nothing that uses equals sees any difference. I don't touch hashCode. Existing equality tests should keep passing unchanged, because no behaviour changes.